The UTK-6000 panel contract does not match how the panel is driven. It exposes generic refresh callbacks. The panel actually needs an emergency-heat action, plus a way to show only the system modes the unit's configured type supports. Controller and fragment need a matching contract to compile and behave correctly.

In PanelPresenterContract, Utk6000Presenter currently declares only an abstract onPanelChanged. Utk6000View offers show, refreshTemperature, refreshMode, refreshTimer and refreshLock. These are vague hooks that say nothing about what the panel shows. ThermostatExtendedController's applySystemModeType switches on systemModeType and needs the view to show either every mode or a reduced set. The emergency control needs its own presenter entry point, plus a view call to mark emergency as selected. So I'm replacing the presenter method with onSystemEmergency. The view gets setModeEmergency and four mode-set methods: showAllModes, showModesWithoutAutoAndEmergency, showModesWithoutAuto and showModesWithoutEmergency.

Naming the visible mode sets directly is better than keeping one generic refreshMode and letting the fragment work out the rules. That way the type-to-modes mapping stays in the controller. The controller and AmUtk6000ControlFragment also have to import these nested types and implement the new methods. The other implementers of the old names probably need updating too, and that still needs a look. A test should check that each systemModeType value calls exactly the expected show method, and that an empty systemModeType calls none of them.